The spider level screen no longer fits the rest of the game. The other screens, including the title, the rewards screen and the shop screen, run on the GL screen framework: its lifecycle, its camera and batcher, its input calls and the current asset and game-state names. This one still uses the old base screen, camera, sprite batch and old field names, so it does not build against the current framework. It should work like its siblings, with the same layout, touch handling, pause and resume behaviour and drawing as now, so the whole game builds and runs together.

Right now SpiderGameScreen extends BaseScreen. It holds a Camera and a SpriteBatch, and it takes the renderer from batch.batcher. The lifecycle hooks are onShow, onHide and render. Input goes through pollKeyEvents, touches are converted with toWorld, and the viewport is set with apply. It reads GameState.stats, GameState.charges and GameState.stars, ProgressCounter.variant, and a set of SpiderAssets fields such as iconRow1, iconRow2, iconCircles, quadOutlines, pillarFrames, doorFrames, bigFrames and the iconTopLeft and iconBottomLeft family. The screens around it already use GLScreen, Camera2D, SpriteBatcher, glGraphics, glGame.batcher, getKeyEvents, touchToWorld, setViewport and present. They also read SpiderAssets.edgeStrips, SpiderAssets.portraitFrames and ProgressCounter.layoutIndex. This class is the one left on the old API, which is why it breaks the build.

One fix would be a thin compatibility layer that keeps the old names alive. I don't want two vocabularies for the same things, and TitleScreen and LevelSelectScreen already show the target form. So I am porting the class directly. The superclass becomes GLScreen. The fields become Camera2D and SpriteBatcher, built from glGraphics at 720 by 480, and the renderer is taken from glGame.batcher. onShow, onHide and render become resume, pause and present. Inside them the logic stays as it is: resume still starts music only when screenState is 1, and pause still moves a running level back to the pause menu and saves.

The game-state mapping is mostly one to one. GameState.stats becomes GameState.world. The listener assignment must still come before reset(), as the comment in the constructor says. charges[0] becomes powerUses[0] on the little counter next to roundIconD. stars becomes bestScore in both the level-complete panel and the top bar. ProgressCounter.variant becomes layoutIndex for the door sprites. SceneController.render now takes glGame instead of batch.

Asset renames need the most care, because a wrong mapping still compiles but draws the wrong frame. For the hero layers, iconRow1 and iconRow2 map to ribbonFrames and ribbonFramesB. iconCircles maps to squareFrames. tallAnimA maps to tallAnim, while tallAnimB, tallAnimC and tallAnimD keep their names. In case 3, quadOutlines maps to sceneOutlines. pillarFrames maps to edgeStrips, doorFrames to portraitFrames, and bigFrames to figureFrames. The menu icons map as iconTopLeft to iconTopA, iconTopMid to iconTopB, iconTopRight to iconTopC, iconTop2Left to iconTopD, iconTop2Mid to iconTopE, and iconBottomLeft and iconBottomMid to iconBottomA and iconBottomB. Four of these names appear in both the pause and level-complete branches, so both need the same mapping. Coordinates, sizes and the sign-based mirroring through velocityX and the alternating door widths all stay as they are.

drawBackground now draws exactly what TitleScreen.drawBackdrop draws. Calling that helper would be tidy, but I am keeping the local method for now so this stays a pure port. I am also updating the comments that mention toWorld, onHide and GameState.stats so they name the current calls.

Other classes that still refer to the old asset or state names probably need the same treatment, and that needs a look across the project. A test should pin down that a touch maps through touchToWorld into the 720 by 480 space before the tab and level hit tests. It should check that pause from state 1 lands on the pause menu and saves, and that resume starts music only in state 1. Last, the hero, background, door and menu sprites should come out at the same positions and in the same frames as before.